The home page has three related problems. First, the benefits-center tip comes back right after a user dismisses it, whenever the config and check endpoints still say to show it. A dismissal should hold for a while before the tip can return.

Second, the current device info never carries a card value, so anything that reads it gets nothing. It should hold the active card's display value.

Third, a device whose active card is the third slot shows the first card's state instead of its own.

The benefits tip visibility in DeviceViewModel is currently decided only by `cfg?.enableHomePage == true` and `checkShowResp.data == true`. Closing the tip therefore lasts only until the next refresh. There is already a prefs accessor, `getBenefitsTipsPrefs()`, along with a close-time key and an expiry duration. I'll read the stored close timestamp, defaulting to 0L, and suppress the tip while `now - closedAt <= BENEFITS_TIPS_EXPIRE_TIME`.

The default of 0 means a user who never closed the tip is unaffected, since the elapsed time will be huge. I still need to confirm that the close handler actually writes the key, and that the constant is in milliseconds. A test should cover three cases: no stored value shows the tip, a recent close hides it, and a close older than the expiry shows it again.

In `toCurrentDeviceInfo`, `iccid` is hard-coded to null and the comment calls it fixed. I'll fill it from `allCardOperator`, which appears to be the active card's display string, and update the comment to match. Whether that field really holds the ICCID or an operator label needs a look at consumers of `CurrentDeviceInfo.iccid`.

The card-state `when` on `activeCard` handles only 1 and 2, so 3 falls into `else` and returns `iccid1CardState`. Adding a branch for 3 that returns `iccid3CardState` fixes this. A mapping test with `activeCard = 3` should pin it down.